The shop list screen no longer builds against the reworked filter and node library. The shared base view model and the other shop screens now use the new popup-helper, node-builder, API and page-context calls, and their parameter maps allow null values. This screen's view model still uses the old calls and the old non-null map types, so its overrides no longer match the base class. It needs to move to the current library while keeping its behaviour the same: how the business, sort and paging parameters are built, and what happens when the tag fetch fails.

Right now ShopViewModel extends ShopFilterViewModel and overrides buildBaseParams and buildPageParams with a return type of HashMap<String, Any>. The base class already declares HashMap<String, Any?>, so those overrides no longer match. The rest of the file also calls the old surface of the library. It uses TripartiteApi.instance, sortState.update(nodeBuilder.build(...)), businessState.clean(), toParams() on both popup helpers, selectableState as a property, and nodeBuilder.defaultNode() for the fallback in NodeFlow. The sibling files have already moved to the new names: TripartiteApi.api, setRootModel, findModel, setPrimaryFactory, isNodeListEmpty() as a function, pageContextOf. So the cause is a library migration that this file has not caught up with.

I'll change this file to use the same calls the base class uses and avoid writing any local adapters. When the business changes, the sort root is rebuilt with sortState.setRootModel(nodeBuilder.findModel(defaultSuperimposing)). That matches how the base class's lazy sortState chooses its root, and defaultSuperimposing is now String?, which findModel accepts. A failed or empty tag response will fall back to nodeBuilder.findModel(null) as the default node, so collectors still always receive a NodeModel. Parameters come from buildNodeContext() on sortState and businessState. The empty-context fallbacks and the outer wrapper use pageContextOf, the same as the base class, while the mutable working map is still created with createPageContext.

There is one edge case to handle. nodeContext is probably typed as a general Map now and not a HashMap, so I'll convert it with MapUtils.toHashMap before calling putAll. That keeps result a HashMap<String, Any?> and lets the null values through. The existing semantics stay the same. A business that is present but not selected adds nothing, and a selected business still assumes nodeModel is non-null. superimposingContents stays fixed to DEFAULT, and pageNo is still set last to 1 so it overrides any pageNo that came from the node, sort or business params. In buildBaseParams the fallback to an empty context when no business or node context exists is kept.

Besides this file, the remaining callers of the old helper names probably need a check. The log message "business.clean()" is only a string and can stay. A test should pin down several things. buildPageParams should wrap params with pageNo equal to 1 even when a node context supplies a different pageNo. superimposingContents should be DEFAULT. An unselected business should add no keys, and a selected one should add its context. buildBaseParams should return an empty context when no business is set. NodeFlow should emit the findModel(null) node when the response is not OK.